In the cloud sync test, the helper that waits for an activity's picker returns immediately when the same picker was already answered, so a test expecting a second picker can't tell a new request from a stale one. Waiting should only succeed on a newly started picker.

Right now waitForPicker polls until shadow.getLastIntentSenderRequest() is non-null and has the wanted requestCode, then returns it. The shadow keeps the last request around after the test has answered it. So when a test step triggers a second picker with the same request code, the wait is already satisfied by the old request and returns before the activity has actually started anything. The test then answers the wrong request or races the background work.

I'll keep a field, answered, holding the request the helper last returned. The wait condition will also require the current last request to differ by identity from that one, and the helper will store what it returns. Comparing by reference suits this, since each start produces its own request object. A reset of the shadow is the other option, but it would couple the helper to shadow internals. A test should pin down that two same-code pickers in a row are each waited for in turn.